The onboarding destinations for experience mode selection and layout selection exist in the nav graph, but they render nothing. A user who reaches either screen gets a blank page. Both destinations should show their screens. Choosing Essential should go to home. Choosing Advanced should go on to layout selection. Confirming a layout should save it and land on home, and the onboarding screens should not stay on the back stack.

ComposableRoute picks a body by kind. Kinds 14 (layout_selection) and 18 (experience_mode_selection) fall through to `else -> Unit`, and the class comment lists them among screens not yet available. The onboarding screens now exist in ui.catalog2. LayoutSelectionScreen gets its view model from app.settings.HomeViewModel and stores the choice through `onEvent(SelectLayout(...))`. ExperienceModeScreen and its view model are now in the provider table as well. So I can wire both kinds in and remove them from the comment.

For kind 18, the callback receives whether Advanced was chosen. The destination follows what app.di.NavigationActions mode 3 does: "layout_selection" for advanced, "home" otherwise. I navigate with NavActionBuilder kind 25, a new NavOptionsBuilder case that pops "experience_mode_selection" inclusively, so Back cannot return to mode selection. NavActionBuilder's doc comment has to widen the NavOptionsBuilder range to 21 through 25. For kind 14, LayoutSelectionScreen saves the layout before calling onContinue. I reuse NavigationAction kind 8, which I understand goes home and replaces the back stack, rather than build another option set. I should confirm that behaviour. Tests should cover three things: Essential lands on home with mode selection popped, Advanced lands on layout selection, and confirming a layout leaves home as the only back-stack entry.